Checkout with pay type 5 asks for an ID card number in a dialog before the order goes through, and nothing in the cart tests covers that flow. Add a test that a malformed ID is refused with the length-error toast while the dialog stays open, and that a valid ID closes the dialog and lets the order be created with that number on its address.

The only change is a new test in CartTest. The flow it pins down: log in, put item 20021 in the cart with stock 1, open checkout, choose address 9001, pick pay type 5, and tap cart_main_account_layout. That should bring up the ID card dialog, with an input field idcard_verify_idcard_et and a confirm button custom_dialog_btns_right_bt. The case I care about is the gap between the button's enabling rule and the real validation. The button probably turns on at 18 characters, but the check behind it is stricter. So I enter 17 digits plus a trailing space. That has to enable confirm, and pressing it must show the address_edit_tip_idcard_len_err toast and leave the dialog open. The comment in the test should say why the space is there.

Next the test replaces the text with a valid 18-digit number. The dialog should close, and a second tap on the account layout should submit the order. I wait for the orders seed array on the server to grow past its earlier size rather than sleeping for a fixed time. Then I assert that lastOrder's userAddress.idcard equals the number I typed, which shows the value reaches the request. That the second tap is needed is probably how the screen works today; I still need to check that it isn't papering over a bug.